The one-row chat adapters are built on a custom adapter and holder base (ItemAdapter, ItemHolder) rather than directly on RecyclerView's own types. Their create method takes a RecyclerView parent where the framework gives a ViewGroup. ContentAdapter and its holders should use the standard RecyclerView adapter and ViewHolder directly, so they compose with ordinary RecyclerView code without the extra layer.

ContentAdapter currently extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder, and onBindViewHolder takes an ItemHolder. The rows it builds switch on the viewType field, not the parameter: 0 gives a GptViewHolder, anything else a TitleViewHolder. Bind then casts the holder along the same branch. I want ContentAdapter to extend RecyclerView.Adapter<ViewHolder> directly, with onCreateViewHolder(ViewGroup, int) returning a ViewHolder. Matching the framework signature means the methods genuinely override the platform's. That is better than keeping a thin base class that narrows the parent type. The body should only need the parent's context, which a ViewGroup supplies.

This has to move together across the codebase. GptViewHolder and TitleViewHolder must extend ViewHolder so the bind-time casts still compile. ChatItem, which wraps a row adapter and forwards create and bind, has to hold a RecyclerView.Adapter<RecyclerView.ViewHolder>. SpacerItem, UserMessageAdapter and SettingsAdapter need the same treatment. Any remaining ItemAdapter users still need a look. A test should check that viewType 0 yields a GptViewHolder and that other values yield a TitleViewHolder, with bind succeeding for each.